The notification item click listener declares its local callback as a different type from the one the notification history adapter uses for `itemSource`, so the two no longer agree. Tapping a notification that has a VIN should reach the adapter's callback as it did before.

When a notification is clicked and it has a VIN, the listener reads `adapter2.itemSource` into a local variable typed as `callbacks.ItemCallback`. If that callback is set, it passes the item on, using "" for a missing sub-category. Otherwise the click is ignored. The adapter declares `itemSource` as `c_2` from package `aa`, and before that it imported `callback.ItemCallback`, not `callbacks`. So the listener's declared type does not match the field it reads. The fix is to type the local as the same `c_2` the adapter uses. I prefer that over a cast or a wrapper, which would hide the mismatch instead of removing it.

The VIN guard, the null check on the callback and the "" fallback stay as they are. I still need to check that `c_2` exposes the method the listener calls, with the same parameters. I also need to check that no other caller still relies on `ItemCallback`. Tests should cover three cases. A click with a VIN and a set callback delivers the sub-category, or "" when it is missing. A missing VIN produces no call. An unset callback is ignored without a crash.